The model classes declare their JSON keys with several different annotations, some with unclear names, so it is hard to tell which keys the deserializer honours. MenuItem and the other menu models should declare their keys through Gson, so menu responses map reliably.

Today MenuItem marks each property's JSON key with JsonName from the json package, using the @field: use-site target. If Gson does the parsing, it probably ignores that annotation and falls back to its own field naming. That works only while the Kotlin property names happen to match the keys, and it stays invisible until someone renames a field. Sibling models use other markers, such as b_2, Json and JsonKey, whose origin is unclear, so the whole models layer should move to Gson's SerializedName together. Menu, MenuSection, MenuType and UserProfile get the same treatment. I still need to check that the Gson dependency is declared for this module.

I keep the @field: target because Gson reads annotations on backing fields. I keep every key string exactly as it is. I keep all properties nullable, since the existing comment says rank may be absent and ordering code has to cope with that. A test should parse a menu payload with every key present and check that each field is filled. It should parse an item without rank and expect null. It should also check that MenuItem.sectionId equals the matching MenuSection id.